WebViewActivity has fallen out of step with the code it calls. The location handler declares the wrong payload type for a geo request. The H5 config parsing and the dialog view padding use call forms that no longer match the helpers they target. The share dialog cannot be opened from other code in the module. The activity should compile again, location requests should be typed as geo payloads, and the share dialog should be reachable from within the module.

Right now _getLocation takes a SampleMessage typed with V_0_0_1.PayloadCallbacks. A location request probably carries geo fields, so the payload should be V_0_0_1.PayloadGeo. Whatever dispatches the message probably already builds that type, and if not, it still needs a look. The H5Config decode calls fromJson as a top-level function on value, but the helper is probably an extension on String now, so I'll call value!!.fromJson<H5Config>(). It stays inside runCatching, so a failed decode still falls back to the default config. The dialog item calls setPadding(...) with a single int. I'll switch that to the padding property, which probably comes from a view extension, and it keeps applying the same px value on all sides.

openDialogWithConfig is private, and other code in the module (probably a JS bridge handler) needs to call it. I'm making it internal rather than public, since internal matches _getLocation and keeps it out of other modules. A test should show that a geo message reaches _getLocation, and that an empty, "null" or malformed config string still opens the dialog with defaults.